The Javadoc on the helpers in the SpaceFlowTest base class points at "J40" and "J42" to say where each flow comes from. Those codes mean nothing to a reader of the tests. The comments should name the actual screens (the capture screen's upload, the renderings list) so the helpers explain themselves.

`stitched` posts a multipart form with member_id, file_name and capture_type, then reads back the stitch row for that member. Its doc already says "the capture screen's upload" and then adds "J40" in parentheses. `decorating` calls `stitched`, starts `MainActivity` and ends on `SpaceDecoEdit2Activity`. Its doc calls this "J42's route". Those labels are bare codes with no meaning inside the project, so a reader has to look somewhere else to decode them. The descriptions that do make sense are the user-facing ones.

I'll drop "J40" where the screen is already named, and replace "J42's route" with "the renderings list's route". That matches how `decorating` makes a space from a finished rendering. The method bodies stay exactly as they are, so no test behaviour changes and nothing new needs pinning. Similar codes probably turn up in other test files' comments, so I'll search for them and clean them up the same way.